The fragments still cast every result of findViewById to TextView, Toolbar, EditText, Button and so on. Those casts are redundant, since the lookup already returns the right type, and they clutter onCreateView and draw IDE/lint warnings. Clean them out of NutricaoFragment and the other fragments so view lookups read plainly and behave exactly as before.

In NutricaoFragment.onCreateView the code inflates fragment_nutricao and looks up six labels (diaslbl, diasbaixalbl, ofertadalbl, ofertadamedialbl, programadalbl, percetnofertadolbl) plus the toolbar, each with an explicit cast. The project probably builds against a support library or SDK level where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field or local variable, the casts add nothing, and lint flags them. I drop the casts and keep the field assignments and the toolbar setup unchanged.

The only case to watch is where inference has no assignment target, such as a lookup passed straight to a method or chained. There the cast still matters, or the result falls back to View. In this method every lookup is assigned to a typed field or local, so removing the casts is fine. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException, now at the assignment. I apply the same cleanup to the other fragments (UsuarioFragment, TarefaNovaFragment, CulturaDetalheFragment, TarefaEditarFragment, ProcedimentoDetalheFragment and others). The check is that the project compiles and these screens still inflate and show their labels and toolbar.